The MQTT test helper should hand back a broker address that always matches the port the embedded broker was started on, including when startBroker is called again after the broker already exists. Today the address is built from a property of the server object rather than from the port we chose and configured, so tests cannot trust it. The connect helper also still carries a large block of temporary diagnostic output that prints internal client and thread state whenever a connection times out. That output should go, leaving a plain assertion that fails with the log contents.

Right now startBroker picks a free port by opening and closing a ServerSocket, puts that number into the MemoryConfig properties, starts the broker, and caches the Server in broker. The port lives only in a local variable inside the also block, though. The URI is built from server.port, which is not the value we configured. I don't want to depend on whether Server exposes the bound port that way or what it would return. On a second call the cached Server is reused and the local port is gone entirely, so the port has to outlive the first call.

The simplest fix is to keep the chosen port in a private field next to broker. I assign it when the server is first created, and build the URI from that field every time. The guard turns into a plain null check on broker, since I no longer need a local server value. With this, the first call and every later call return the same "tcp://127.0.0.1:$port" string, matching the HOST_PROPERTY_NAME and PORT_PROPERTY_NAME values we set. The free-port probe still carries the usual small risk that something grabs the port between closing the socket and startServer binding it. This change does not address that.

In connect, a long debug branch runs when TestHost.runUntil times out. It calls shadowOf on the application, reflects into fields such as mqttClient, mqttService, clientHandle and connections, and dumps the stack traces of any thread touching paho. That was a temporary investigation aid. I'll fold the wait straight into assertTrue, keeping the 10000 timeout, the "订阅成功" check and logs(conn) as the failure message. Once it's gone, the Robolectric shadow, TextView and similar imports are probably unused and need a look.

In the publish test I'll import TestHost instead of spelling out its full package, purely for readability. The tests that pin this down are the existing connect/publish flows. A connection that subscribes within the timeout proves the returned URI points at the live broker. Calling startBroker twice and comparing the two results would catch any regression in caching the port.